The view binding classes for the app bar, main screen, toolbar screens and list items each look up their required children through a different home-grown helper. These helpers live in several packages and use several method names. That makes the bindings inconsistent and hard to keep in step with the standard view binding behaviour. It also leaves private helper code that nothing else should need. I want every binding, starting with the app bar's nineteen required views, to use the same standard child lookup. Binding should still fail on the first missing view, and results should still be typed exactly as they are today.

The app bar binding's bind method works through one labelled block, missingId. For each of its nineteen required children it sets id, calls ViewLookup.findChildViewById on rootView, casts the result straight to the expected type, and breaks out of the block if the result is null. The comments spell out two rules. A view of the wrong type under an id throws ClassCastException rather than taking the missing-view path. A missing tab row breaks out like any other view, so there is no partial binding. The rest of the method depends on that flow, because the id left in the variable is what names the missing view after the break.

The need is consistency rather than a visible bug. This file imports views.ViewLookup. Sibling bindings import app.views.ViewLookup with a findView method, app.util.ViewFinder with findChildViewById, and app.views.ViewFinder with findChildView. Four helpers do one job with three method names. I have not checked that they all search the same way, for example whether any of them also matches the root itself or only its descendants. I am treating that as something to read before the switch, not something I can assume.

I am choosing androidx.viewbinding.ViewBindings.findChildViewById because it is the lookup the view binding library itself provides. It has the same signature, taking a root View and an int id and returning a View or null, so each call site changes in one token. I considered folding the helpers into one project class, but that only renames the problem and keeps code we would own forever. Calling findViewById directly on rootView is another option, but it departs from the child-lookup semantics the bindings were written against. The labelled block, the order of lookups, the casts and the null checks all stay exactly as they are. Only the import and the qualifier on each call change.

The edge cases sit in the lookup semantics. As I understand the library, findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. If one of the old helpers matched the root, a layout whose root carries one of these ids would now fail to bind. The app bar's class comment places a requirement on what the root must be, so I will check that no required id is the root's own. The casts are unchanged, so a wrong-typed view still throws ClassCastException. In MainBinding the appBar view is found generically and handed to AppBarBinding.bind, so both levels have to agree on the new lookup.

The other bindings need the same swap, and the ones that called findView or findChildView also need the method name changed. The module that holds them needs the androidx viewbinding artifact on its compile classpath. Once nothing references the old helpers, they can probably be deleted, but I will search for remaining callers before removing any of them.

Tests should inflate each layout and assert that every field of the binding is non-null and of the declared type. They should also remove one required view, such as the tabs, and check that bind throws and that the error names that id and not a later one. A view with the right id but the wrong class should still raise ClassCastException. Finally, a test should cover a required view that is nested below a direct child, to confirm that the deeper search still finds it.